The action dispatcher no longer builds against the current view models. Several have moved to new packages or been renamed: the payment methods, scheduled rides and taxi ride view models, and the car list destination. Many of the properties the dispatcher reads have new names too. Because of this, the app cannot compile, and every action routed through the dispatcher is dead. The dispatcher should work against the current view models and keep each action's behaviour as it was: vehicle preselection, wallet and payment-method navigation, the FAQ route, zone and package reset, and the choose-on-map result.

The dispatcher switches on an integer action and casts an untyped view model to the class it expects. It then reads state off that class and navigates or mutates. Because everything is reached by cast and member name, any move or rename in a view model breaks it at compile time. Nothing in the dispatcher's own logic is wrong. It is just pointing at imports and members that no longer exist. Here is what I see: PaymentMethodsViewModel now lives in paymentmethods, ScheduledRidesViewModel lives in scheduledrides, the taxi ride model is app.taxi2.RideViewModel, and the car list destination is produced by CarListRoute.create.

For the moved classes I want the smallest footprint in the body. I import RideViewModel under the alias TaxiRideViewModel and CarListRoute.create under the alias carListDestination. That way the existing casts and calls read unchanged. Renaming every use site is the alternative, but it would touch branches that need no other edit and make the real renames harder to spot.

The member renames each keep the same meaning. In the vehicle preselection, the sharing vehicle's count is now availableCount, and I keep the same rule: the first vehicle above zero is selected, and a null count counts as 0. The wallet gate was preferences.requiresAction(null) and becomes actionLock.tryLock(null). The comment above it still names requiresAction, so it needs a look. The booking reset writes to selectedZoneFlow instead of selectedZones. It reads carListState instead of selectedCarList. The FAQ navigation takes the FaqViewModel's router cast to base.NavigationChannel, which is what navigateTo expects. In the choose-on-map branch, eventTracker becomes navigationChannel. That view model now exposes navigationChannel publicly, and the class is no longer internal, which is probably what lets the dispatcher reach it.

Two reads are now more loosely typed. TaxiRequestRideViewModel.pricesState.value and the car list state no longer carry the concrete type the dispatcher needs. So I cast them to TaxiRequestRideResponseError? and CarListArgs? respectively. I use nullable casts on purpose: a null state must still fall through quietly, as the existing comments require. The edge case is a non-null value of some other type. That would throw where the old code could not, so I should confirm these flows only ever hold those types or null.

I also drop the named arguments in the setResult call. The parameter names on the new channel probably differ from name, flow and params. Passing them positionally in the same order avoids depending on them. The order must stay "TaxiChooseOnMapResult", then "homeRoute", then the TaxiChooseResult built from the args index and the selected place. Other callers were updated alongside, such as ScheduledRidesViewModel now taking a navigator and the tests constructing it. These are outside this file, but they confirm the new shapes I am coding against.

Tests should pin down the behaviour that could silently change. Preselection should pick the first vehicle with availableCount above zero and leave the selection null when the data is null or every count is zero or null. Wallet navigation should happen only when tryLock returns true and the pending action is one of the two handled strings. A null prices state should navigate nowhere. When availableCount is 0, the reset should clear selectedZoneFlow and the pending ride, set the package to -1, and navigate only when a CarListArgs is present. The choose-on-map result should carry the right key and index.